Two online-services tests, the levels-wad download one and the lost-level result-line one, start the headless game without the campaign setup that other tests in the same class use. They should start the game with campaigns available, so they exercise real puzzle play and level data instead of a bare start.

Right now aWadUrlDownloadsTheLevelsWhichStayAfterARestart and aLostLevelPostsItsResultLine call HeadlessGame.start() directly. Both depend on campaign content. The first waits until Assets.levelsWad.getPositionCount(0) reports the 3 puzzle levels from the served file instead of the shipped 5. The second calls play(), casts gameMode to BubbleBoardScreen and expects a line built from Assets.levelSettings.name and GameNames.PUZZLE.key. A plain start probably doesn't put the game into the state these assertions assume, so the tests are either fragile or not testing what they claim.

I'll switch both to the existing startWithCampaigns() helper rather than add ad-hoc setup to each test. That keeps one startup path for campaign-dependent tests. I still need to confirm that the helper is defined in this class or inherited, and that it doesn't override the wad_url remote config override set just before it. The assertions themselves stay the same. The download test should still see exactly 3 positions after the restart, and the loss test should still post the same result line.